The music fragment with the banner, tabs and patch wall is hard to read and maintain. Its imports, field annotations and calls refer to types with short, unclear names that say nothing about what they are. Its view-binding annotations also carry no resource ids, so nobody can tell from the fragment which view a field is bound to. I want the fragment to use the real, readable names of the event-bus, Rx, Kotlin and binding types it depends on. Its annotated fields should name their view ids. Behaviour must stay the same, so that later fixes can be reviewed with confidence.

Right now the fragment imports `ih.l_2` and uses it as the annotation on `onCurrentMicoChanged`, `onMusicTabEvent`, `onMicroMenuChanged` and `onMusicSourceChanged`, all with `threadMode = ThreadMode.MAIN`. It calls `ih.c_2.d()` with `.s(this)` in setup, `.v(this)` in `onDestroyView` and `.n(...)` to post the recommend-switch events. The record helpers return `rd.p_2`. `loadBanner` starts from `rh.d_2.w0` and observes on `uh.a_2.c()`. From the way they are used, these read as the EventBus subscribe annotation, `EventBus.getDefault()`, register, unregister, post, Kotlin's `Unit`, `Observable.create` and the Android main-thread scheduler. The names themselves give none of that away. The `ThreadMode` import is already the real `org.greenrobot.eventbus` one, which supports that reading.

The neighbouring files are moving the same way. The view-binding class for this fragment now uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. `IRSingleMatchFragment` uses `EventBus`, `Subscribe`, `Observable` and `AndroidSchedulers`. `StationBuyDialog` uses `kotlin.Unit` and `rx.Observable`. I'll apply the same mapping here so the types are named the same way across the code. I'll use fully qualified names inside `loadBanner` and the EventBus calls rather than growing the import block much. The two swapped imports, `Subscribe` and `Unit`, go where the old ones sat.

For the bindings, I'll fill each bare `@BindView` with the id that the view-binding class already looks up for that field. That gives `layout_banner` for `layoutBanner`, `music_v2_app_bar_layout`, `music_coordinator`, `music_banner`, `music_tab_layout`, `music_v2_toolbar`, `music_view_page`, `music_main_menu_recycle_view`, `music_tab_help`, `search_witcher` and `tab_left_space`. The binding class does the actual lookup, so the ids in the annotations must match it exactly. If they differ, readers will be misled even though runtime behaviour doesn't change. `searchEntrance` is bound through `toolbar_search` with an `onClick`, and `searchBar` has no clear id from what I have. I'll leave those two annotations as they are and come back to them separately.

Returning `Unit` with a `null` body is how these helpers already behave, since the doc comment says every record helper returns null. I keep that as is. Callers on the Kotlin side are probably fine with it, but `RecyclerStatsUtilKt`'s expected signature still needs a look to confirm it takes a Java method returning `Unit`. The Rx chain in `loadBanner` keeps its short operator names (`a`, `f`, `q`, `b`, `K`, `b0`). Renaming those means checking each one against the Observable API, and that should be its own step. The same goes for any EventBus call I don't rename now.

Edge cases are mostly about keeping the event wiring identical. Registration is unconditional in setup and unregistration is unconditional in `onDestroyView`. This fragment has no `isRegistered` guard the way `IRSingleMatchFragment` does, and I keep it that way. All five subscriber methods must keep `ThreadMode.MAIN`, because the handlers touch views and `postDelayed` on `mCoordinatorLayout`. The banner must still be observed on the main thread before `updateBanner`, with errors going to `Logger3::logError`.

For testing, the build has to compile against the real EventBus, RxJava and Kotlin types. A fragment test should check three things. A posted `MicoEvent.CurrentMicoChanged`, `MusicEvent.RecommendStateEvent` or `MusicEvent.HistoryEvent` reaches the matching handler on the main thread. No event is delivered after `onDestroyView`. The cached banner is shown and then replaced by the server one. A binding check should confirm that each annotated field resolves to the view with the named id.